The generated event message classes, PowerUpActivated among them, build their enum defaults with `findByValue(0)`. Other generated code in the module already uses `fromValue(0)`. These lookups should be brought onto one consistent enum API so the module compiles and reads the same everywhere.

In PowerUpActivated, `ActionSource.findByValue(0)` appears twice. Once it builds `defaultInstance`, and once it seeds the `source` variable in `decodeWith` before fields are read. Other generated messages call `ChargingState.fromValue(0)`, and sibling classes still on `findByValue` are being moved over too. So `fromValue` is the lookup the enum companions are meant to expose, and `findByValue` is probably being retired. I'll rename both call sites in this file. No wrapper or alias that keeps the old name: that would keep two spellings around.

Behaviour should not change. Value 0 still gives the first, default enum entry, as long as `fromValue` maps 0 the way `findByValue` did. I'll check what `fromValue` does with values it does not recognise before assuming the mapping is the same. Every remaining `findByValue` caller across the generated files has to move as well. A test should decode an empty message and check that `source` equals `defaultInstance.source`, which is `ActionSource.fromValue(0)`.